When the thread looking up the job tracker address in ZooKeeper is interrupted during its back-off sleep between retries, the interrupt is swallowed and the loop keeps retrying. An interrupt during the sleep should end the lookup, the same way an interrupt while reading already does, so callers can stop the thread.

The lookup method in JobTrackerWatcher loops until it finds an address, hits an unrecoverable error, or is interrupted while reading. Missing nodes, timeouts, a job tracker that is not running, and bad data all lead to another attempt, after a Thread.sleep of attempts*2*1000 ms. The InterruptedException catch around that sleep ignores the interrupt, so the loop goes on. Worse, the interrupt flag is cleared by the throw, so a thread being shut down can spin here for a long time. The fix is to make the interrupt end the lookup.

I'll return null from that catch. As I understand the comment, the read path already gives up on interrupt, and null is probably what it gives back, but I need to confirm that. Returning null keeps the method's contract unchanged for callers. Restoring the interrupt flag might also be worth doing, but I'll stay consistent with the read path. The loop comment needs updating so that "interrupted" is no longer limited to reading. A test should interrupt the thread during back-off, with the node missing, and assert that the method returns null promptly instead of retrying.